The restart blocks for our composables, such as LabeledIconUpdate, implement an unclear interface, xk0, and expose a method named g. Anything that expects a standard two-argument Kotlin function cannot use them. They should be ordinary two-argument function values, so the recompose/update scope can invoke them like any other lambda.

Right now LabeledIconUpdate implements xk0 and overrides g(composerArg, force). That method casts the first argument to ActionContext, calls ComposeWidgets.labeledIcon with the captured arguments, passes changed | 1, and returns kotlin.Unit.INSTANCE. The shape is exactly a two-argument Kotlin function, yet the type and method names are unclear. I want it to implement kotlin.jvm.functions.Function2 and override invoke with the same parameters and the same body. The cast and the call stay untouched. I prefer this to keeping xk0 and adding an adapter, because an adapter would be one more wrapper per restart block for no gain.

The same conversion applies to every sibling restart class: LabelRestart, UiStateRestart, MainScreenRestart, NavRailItemRestart, PlayerCardRestart, TrackRowRestart, ScreenRestart, LayoutRestart, PanelRestart and CategoryBrowserRestart. Otherwise the restart path becomes mixed. I still need to check whether any caller invokes g directly or checks for xk0. Once nothing references it, xk0 can probably go. A test should store a restart block as a Function2, invoke it, and confirm that the composable runs again with changed | 1 and that the call returns Unit.